When a response has a body but no "results" object, or an error result carries no "msgs" array, the get-success listener crashes with a null dereference and never resumes the continuation. These cases should resolve as an ERROR resource carrying the generic error message.

The listener reads `results` with `optJSONObject("results")`, which returns null when the key is missing or is not an object. The code then calls `results.optBoolean("exception")` directly, so a response without a results object throws instead of reporting anything. The error branch has the same weakness: `optJSONArray("msgs")` can be null, and `msg.length()` is called on it unguarded. In both cases the coroutine waiting on `continuation` never gets a clean `LiveResource`.

I want a missing `results` to count as an error, not a success. That matches the existing rule that a null body is an error. So the success check requires a non-null `results` first. In the error path I use a safe call for `msgs` and fall back to `errMsg` when it is null or empty. A test should cover four cases: no results key, results with an exception and no msgs, results with an empty msgs array, and the normal success case with no exception flag.